The publish form's city/amount row no longer fits the item model that the publish screen now builds. The publish activity and the sibling property and demand rows have all moved to the shared view-model item classes. This row's binding still expects the old city item type and its old field and getter names, so the screen cannot hand it a presenter. I want this row to bind to the same item the activity creates: hint, subtitle, click action, value, unit, action text and the status and warning colours should all show as before, and typed text should flow back.

Right now the binding for the base publish row holds a presenter of the old `find.publish.CityItem` type. When it runs, it reads `inputHint`, `subTitle` and `action` directly as fields. It calls `isShowStatus()` to pick the status text colour and `isShowWarn()` to decide whether the hint text turns red. It also calls `getValue()`, `getUnit()` and `getActionText()` for the text views. The inverse listener on the edit field writes typed text back through `setValue`, and it does nothing when the presenter is null. `setPresenter`, `onFieldChange` and `onChangePresenter` all name that same old type.

The need comes from the item models being consolidated into the viewmodel package. The publish activity now declares `amountItem` and `cityItem` as the viewmodel `CityItem`. The property row and the text row already point at the viewmodel `PropertyItem` and `DemandItem` and use their new accessor names. This row is the one still tied to the old class, so its setter does not accept the objects the screen builds. It has to follow the same pattern.

I could keep the old class around as a thin wrapper that delegates to the new item. That would leave two models describing one row and undo the point of the consolidation, so I won't. Instead I retarget every type reference to the viewmodel `CityItem` and switch each read to the matching new member. `inputHint` becomes `hint`, `subTitle` becomes `subtitle` and `action` becomes `clickListener`. `getValue` becomes `getDescription`, `getUnit` becomes `getLabel` and `getActionText` becomes `getTag`. For the colours, `isShowStatus` maps to `isVisible` and `isShowWarn` maps to `isEnabled`, and the inverse listener calls `setDescription`. The dirty-flag masks and the colour branching stay as they are, so invalidation keeps working the same way.

Two points need care. First, the flag mapping in `onChangePresenter` is keyed by numeric field ids. Its comment still names the old properties, for example 30 for value and 31 for showWarn. I have to check that the new class raises change notifications under ids that land on the same flags. If it notifies for `description` under a different id, edits made in code will not refresh the views. Second, the hint goes red whenever `isEnabled()` is true, and the status colour follows `isVisible()`. I need to confirm those new members really carry the old warn and status meanings rather than the literal sense of their names. If they don't, the colours will be wrong. The null-presenter case is unchanged: nothing is read, views fall back to defaults, and typed text is dropped.

Other places have to move with this. The row's layout probably declares the presenter variable with the old class name, so it must name the new one. Any callers that still build the old `CityItem` must switch over. The comments that still mention old names, such as "read presenter.inputHint", should probably be updated so they don't mislead. I should also check whether anything else still imports `find.publish.CityItem` before treating the old class as gone.

A test should bind a viewmodel `CityItem` through `setPresenter` and check several things. The hint, subtitle, label, tag and description should reach their views, and the click listener should be attached. The hint should turn red only when `isEnabled()` is true, and the status colour should follow `isVisible()`. Typing into the edit field should update `getDescription()`. Changing a property on the item afterwards should re-render the affected view. Finally, a null presenter should bind without crashing and should ignore typed input.